In the promotion-matching branch of OrderPriceUtil, a medicine's promotion id is checked against the comma-bounded id list twice when there is no number exclusion list. The second check is dead weight that obscures the logic. It should be simplified without changing which medicines are selected.

Right now, when propyIds is set, the outer condition already requires a non-null getMedicinePromotionId() and that propyIds contains it wrapped in commas. Inside that, if unMedicineNumbers is null, the else branch builds the same comma-bounded string again and repeats the contains test before adding to medicineInfos. That inner test can never fail once the outer one has passed. The comment above even admits it is a repeat. I want to drop the duplicate so the else branch adds the bean directly, and reword the comment to just state the rule. The exclusion-list branch keeps its own test against unMedicineNumbers.

Behaviour must be identical. A null promotion id is still excluded by the outer guard. Ids are still matched only with commas on both sides, so partial id matches still don't count. A test should check three things: that a matching promotion id with no exclusion list is added once, that a non-matching id is skipped, and that an excluded medicine number is still filtered out.